The accident report presenter is hard to read and maintain because its event bus, fragment transaction and permission-result calls use unclear types and single-letter methods such as hwc, fn, h, a and c. It is not obvious what removing a photo or clearing the response actually does. The presenter should use the real EventBus, FragmentTransaction and observable subscription API, the same way the garage list presenter and the post-event actions in this batch do, with no change in behaviour.

Today the presenter keeps its bus as a field of type hwc. When a response arrives, the presenter clears the location and profile text, calls eventBus.h(responseBase) and refreshes the vehicle. Removing a photo goes through fn: reportState.fragmentManager.a() opens a transaction, a(tag) looks up the fragment, transaction.a(...) removes it, c() commits, and then the tag is dropped from photoTags. The fine-location request result is handled with .c(granted -> ...). These names say nothing about what they do. The related classes are moving to de.greenrobot.event.EventBus and android.support.v4.app.FragmentTransaction, so this presenter should move with them.

I will retype the field and the constructor parameter as EventBus. I am reading h as removing the sticky event, since GarageListPresenter maps the same h call to removeStickyEvent. The comment above that call says the response is handed back to the bus, which reads oddly next to a sticky removal, so the comment probably needs another look. The fragment calls map to beginTransaction, findFragmentByTag, remove and commit, and c on the permission observable maps to subscribe. Only names and types change. If findFragmentByTag returns nothing for a tag, the behaviour is the same as before. The location-permission result still arrives asynchronously while the requested_fine_location preference is written straight away. Wrapping the calls in an adapter would keep the unclear names alive, so I am not considering that.

Every caller of the constructor now has to supply an EventBus. That probably includes DI modules and test setups that mock hwc, and they all need checking. Tests should confirm three things. A response event calls removeStickyEvent with that response after the view is cleared. A photo-removed event removes and commits the fragment for its tag and drops the tag, so updatePhotoActions frees a slot. Requesting location subscribes a callback that reaches onPermissionResult.